Fragment-switching calls are spread across two helpers, FragmentSwitcher in the util package and a utils package helper, and FragmentSwitcher itself mixes switchFragment and showFragment. We want every activity to use the single utils helper so each screen shows its fragment through the same code.

In BrandShopActvitiy, when the brand data is ready, I build a bundle with "item" and "type" and call FragmentSwitcher.switchFragment into R.id.ll_fragment_container under the tag "fragment". ClassShopActvitiy follows the same pattern, and CloudProductActivity also calls switchFragment, into R.id.fragment_container under FRAGMENT_TAG. MySmallStoreActivity calls FragmentSwitcher.showFragment instead. GoodsActivity calls the same switchFragment with a trailing true. So one helper exposes two entry points, and it sits beside the utils package. I point all of them at FragmentUtil. Plain calls go to showFragmentByClass with the same arguments: activity, fragment manager or getFragmentHelper(), container, class, bundle and tag. Only the class and method names change in BrandShopActvitiy.

GoodsActivity passes true, which probably means "add to back stack", so it goes to showFragmentByClassWithBackStack and not the plain method. CloudProductActivity and MySmallStoreActivity cast the returned fragment, so showFragmentByClass must return the fragment it shows. I still need to check that FragmentUtil reuses an existing fragment found by tag the way FragmentSwitcher did. If it does not, repeated searches would stack up fragments. Once nothing imports FragmentSwitcher, it can probably go. A test should confirm that calling with the same tag twice still leaves one fragment, with the bundle delivered to it.